In the audio cache service, many methods take a parameter called `filename` that actually holds the remote URI of an audio item. That URI is used as the cache key and is sent as the download source. The naming is misleading next to real local paths and cache file names, and it invites mixing the two up. The progress notification code also uses an unclear `filename2` variable, and the notification channel check compares against a bare 26. I want these names and the version check to say what they mean, with no change in behaviour.

Right now `download`, `queueDownload`, `isPending`, `addPendingDownload`, `cancelDownload`, `deleteCachedFile`, the cache accessors (`getCacheItem`, `hasItem`, `setItemProgress`, `setCached`, `setItemStatus`, `isCached`), `broadcastErrorMessage` and the `onStatusChanged` override in `cacheStatusListener` all take a string named `filename`. Every one of them uses it as a cache or pending-download key, puts it into the `FROM_URI` or `com.briritra.sanfara.extra.FILE` extra, or passes it on to a method that does. In `download` the value goes to `cache.newLocalPath`, while the real file location comes back from `cache.getPath` and is sent as `TO_PATH`. So the parameter is the source URI, and its name suggests it is the local file. That makes lines like `cache.getPath(filename)` read as if a path were being turned into a path.

I'm renaming these parameters to `uri`. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, even for the public methods. For the same reason, the `onStatusChanged` override can use a different parameter name from whatever the `ServiceHolder.StatusListener` interface declares. In `deleteCachedFile` the parameter is `final` and is captured by the anonymous delete callback, so the new name has to stay `final` and be used inside `onDeleteResult` as well, in `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`.

I'm deliberately leaving some things alone. `saveCache(String filename)` passes its argument to `startSaver` together with the cache, so it probably really is the name of the saved cache file and not an item URI. Renaming it would bring back the confusion I'm trying to remove. `currentFile` and the `AUDIO_CACHE_FILENAME` extra in `cancelDownload` refer to the selected file, not the item being cancelled, so they keep their names. The string keys of the intent extras, such as `com.briritra.sanfara.extra.FILE`, must not change, because receivers match on those exact strings. Only the local variable that fills them changes.

In the progress branch of the broadcast receiver, `filename2` holds only the last segment of `path`. It splits on the last slash, falls back to a backslash only when there is no slash, and gives "" for a null path. I'm calling it `lastSegment`, which matches the comment above it, and leaving the split logic exactly as it is. The result is still passed to `setContentText`.

In `onCreate`, the channel block is guarded by `Build.VERSION.SDK_INT >= 26`. Writing it as `Build.VERSION_CODES.O` gives the same threshold, matches the comment that channels exist from API 26, and is the form lint and readers expect. The channel id "audio_cache", its importance and its settings stay as they are.

Since this is purely a renaming, I don't expect any behaviour to change, so I'd rely on existing tests and a compile. Before committing, I still need to check that nothing in the project accesses these parameters by reflection or relies on their names in some other way. If I add a test, it should pin down two things. First, `download` with a URI that isn't cached sends an intent whose `FROM_URI` is that URI and whose `TO_PATH` equals `cache.getPath(uri)`. Second, a second call with the same URI returns true without starting another download. A small check of the last-segment logic would also help: forward-slash paths, backslash-only paths, mixed paths where the slash wins, and null giving "".